The new owner PK screen needs a presenter that talks back to the screen as its view, but screens have no way to get their `@Inject` fields filled. A field marked `@Inject` stays null. Screens should get those fields filled without wiring each one by hand. Any constructor argument the screen itself satisfies, such as the presenter's view, should be the screen. Setting up a full dependency-injection framework for this is more than we want.

BaseActivity currently does nothing with `@Inject`. `PresenterChatRoomPK` has an `@Inject` constructor taking a `ChatRoomPKView`, so the screen that implements that view needs the presenter built with itself passed in. I'd rather not add a generated component for one presenter, since the `javax.inject` annotation is already usable. So I'm adding a small reflective method to BaseActivity.

It walks the runtime class and its superclasses, stopping before BaseActivity, so fields declared on BaseActivity and above are never scanned. For each `@Inject` field it builds a value:
- If the type is one this activity is an instance of, the value is the activity itself. That also covers a field typed as a view interface.
- Otherwise it uses the first declared constructor annotated `@Inject`, resolving each parameter the same way recursively.
- Failing that, it uses the declared no-arg constructor. I don't make that one accessible, so a private no-arg constructor fails.

Every field the activity itself does not fill gets a fresh instance; nothing else is shared. Any reflective failure is rethrown as an IllegalStateException naming the screen.

I still need to check where subclasses call this. The class comment lists initView, initData, registerEvents and initRoom as what setting the content view runs. The PK screen has to inject before it calls `getPkConfig`. A test should pin down three things:
- A subclass's `@Inject` presenter is non-null, and its view is that activity.
- Nested `@Inject` constructors are resolved.
- A type with no usable constructor raises IllegalStateException.